The game's background music is tied to the wrong setting. It loads only when the tutorial is turned on, so players who have music enabled but the tutorial off get no soundtrack. Music loading should follow the music setting alone. Separately, a few unclearly named engine fields make the asset-loading code hard to read, and their names should say what they hold.

Right now, after queuing the sound effects, the asset loader checks GameConfig.tutorialEnabled before it queues "music/background.mp3". So whether the music gets loaded depends on the tutorial flag. This is almost certainly a mix-up of flags. The fix is to check GameConfig.musicEnabled there instead. I'll keep the same block and path and change only the condition. Whatever code plays the music later probably assumes the asset is loaded, so I still need to check that it is gated on the same flag. Otherwise, turning music off could make it ask for an asset that was never queued. A test should pin down both directions: with music on and tutorial off, the background track is queued, and with music off, it is not. The start-up harness that prints the game log is a good place to check this.

While I'm in this file, I want to give three unclearly named fields readable names. The file handle's a_4 becomes file. The texture atlas's region array b becomes regions. The skin's atlas field b_3 becomes atlas. Assets uses these for copying the levels wad and for flipping regions vertically. Every other caller has to be renamed at the same time or the build breaks. That includes LevelSelectScreen, UiFactory, PauseMenu and the error message in LevelUpdater, which also uses b as the file type. Behaviour should be unchanged by the renames.